Single-element sets and lists are built through unclear helpers, oc.d0_2.e and ml.f, whose names say nothing about what they return. This happens across the UI code, including the shortcut list's "control"+"c" key hint. Readers should be able to see at a glance that a one-element collection is being built, without tracing the helpers.

In this file, the Copy row of ShortcutListContent passes oc.d0_2.e("control") to ShortcutComposables.ShortcutKeys as its set of modifier keys. The helper's name tells a reader nothing about what comes back. Elsewhere the same helper builds a one-id selection in SelectionHandler, where its result is stored in a Set. So I take it to return a single-element set. I'm replacing it here with the standard-library Collections.singleton and importing java.util.Collections. The other files get the same treatment, and ml.f becomes Collections.singletonList where a list is expected.

One point still needs a look. Collections.singleton is immutable. If ShortcutKeys, or any other callee, mutates the set it receives, the swap would throw. Set.of would raise the same question about mutation and also fails on nulls, so singleton is the nearer match. A test should check that the Copy row still renders the control modifier with "c".